The drama video fragment no longer compiles against the current ad library. The ad-reporting class it uses and the interstitial presenter's show call have been renamed in that library, and other screens are being moved to the new names at the same time. This fragment needs to use the new names so the build passes, while interstitial display and ad-event reporting keep working as before.

Today the fragment imports and holds an `AdReporter` and calls `report(...)` on it when an ad event comes in. The reporter is created lazily on first use and then reused for later events. The interstitial path gets `InterFullSinglePresenter.getInstance(mActivity)`, calls `show(positionId, null, mActivity)`, and is guarded by `AppConstants.isFastClick()`. The ad library now exposes these as `AdReportModel` with `reportAd`, and `showAd` on the presenter. Other fragments are moving to the same naming, for example `InterFullSinglePresenter.getInstance(...).showAd(...)` and `AdShowListener` replacing the old callback types. So this file has to follow, or the project will not compile.

The fix is a rename only. I keep the field name `adReporter`, the lazy creation, the argument order, and the null listener passed to `showAd`, because there is no behaviour to change. I could wrap the reporter behind a local helper, but that adds indirection for a plain API rename. The `reportAd` signature probably takes the same positional arguments (aid, big_type, small_type, … requestId), but I still need to check that against the library. A quick check should confirm that one click on a position shows the interstitial, that fast repeat clicks are still ignored, and that repeated ad events reuse the single reporter instance.